The interactor contracts declare their reactive return types with an unreadable short type `n`, which comes from an import `b.a.n`. Callers and implementers can't tell what the type is. The signatures should use the standard RxJava `Observable` so the API reads clearly and matches the implementations that now use it.

`AppInteractor` currently imports `b.a.n` and declares `autoNetAppOperateObservable` as returning `n<AppDownloadComb>`. That name is unclear and says nothing about what the method returns. The implementation in `AppInteractorImpl` is moving to `io.reactivex.Observable` with `Observable.just(...)` and a `Consumer` in `doOnNext`. The same move is happening in `MessageInteractor`, `StatisticsInteractor` and their impls, where the short scheduler calls become `Schedulers.io()`, `computation()` and `newThread()`. If this contract kept `n<...>`, the override would no longer match, or the interface would keep a type nothing else uses. So I'm swapping the import and the return type here. The synchronous `autoNetAppOperate`, `run` and the other signatures stay as they are.

I'm not wrapping or aliasing the old type, because that only keeps the unclear name around. Any caller that holds the result as `n` or chains calls on it probably needs a look so it compiles against `Observable`. A compile of the whole module is the real check. A small test could subscribe to `autoNetAppOperateObservable` and assert that it emits the same comb it was given.